The shared task runner no longer builds against the rest of the project. Its cases still use the old names for the playback surface listener, video size, event dispatcher, list builder, failure registry, view-binding and waterfall ad types. Around it, the classes they point to have been renamed or reshaped. Until they agree, the module does not compile, and video, subtitles, Facebook view indexing, the wallpaper status-bar preview and waterfall ad loading all stop working. I want the runner brought in line with the current types, with every case behaving exactly as it does now.

The runner switches on a kind number and casts its two stored objects to whatever each kind expects. Many of those casts and member reads now point at the wrong thing. Kinds 0 through 20 cover surface, video size, counters and track building, and they still name SurfaceEventListener, PlayerEngine, ScreenState, EventDispatcher and ListBuilder. Kind 9 reads sessionConfig.segments as an IndexedList. Kinds 21 and 22 use FailureRegistry.disabledClasses, FailureRegistry.handleThrowable and AppServices.createIndexRequest. The status-bar kind reaches into StatusBarBinding.preview with a cast to RoundedCornerImageView. The waterfall kind works with AdEntry, AdProcessCallback and TaskScheduler.

The cause is that the types around this file have been renamed or reshaped, and this file was left behind. SensorListener now owns createIndexRequest and sendIndexRequest, and it keeps previousDigest. The waterfall factory now returns a WaterfallAd. Its loader exposes owner, registry, adsFormat, minCount, adFactory, adRequest, placement and track. So each reference needs pointing at its current counterpart. The surface listener becomes EngineSurfaceListener with an EnginePlayer, and the video size becomes EngineVideoSize. The dispatcher becomes ExoEventDispatcher and the builder becomes Guava's ImmutableList.Builder. Selection uses TransformListener, and the config entries are read as a plain java.util.List. The registry uses failedObjects and report. For the binding, WallpaperStatusBarBinding offers getResImg(), which I prefer to casting a field. The ad side uses WaterfallAd, WaterfallUnitCallback and AdTaskScheduler.

I could keep the old names alive as thin aliases or subclasses. That would leave two names for each concept and hide the split, so I'd rather rename at the call sites. No logic moves. In kind 9, pendingFormat is still cleared after the built items are appended. In kind 18, the player still stores the video size before sending event 25. The waterfall test is unchanged: load if no best ad exists, if this unit's price beats the best ad's price, or if the held count is below minCount. The load task still gets the application context.

One spot is not a pure rename. Kind 22 hashes the bytes of the view tree string. It used TextCharsets.DEFAULT_CHARSET and will now use kotlin.text.Charsets.UTF_8. If the old default was not UTF-8, the digest of non-ASCII trees could change, and one extra resend would follow once. I need to check what the old constant resolved to. The early return when SensorListener is in the failed set, and the catch that reports the Throwable, both keep their positions.

Elsewhere, the classes named here must actually exist with these members. I still need to confirm EngineSurfaceListener.player and EnginePlayer.videoSize, listeners and analytics. I also need to check TransformListener.owner, ExoEventDispatcher.listener, getResImg() on the binding, and the WaterfallUnitCallback and AdTaskScheduler.schedule signatures. Kind 9 still ends in throw null after picking the first sample. That stays as it is, and the list cast must still match what sessionConfig.entries holds.

A test should first pin down that the module compiles. Beyond that, the waterfall decision deserves cases. A unit should load when no ad is held. A unit priced above the best held ad should load. With the best at a higher price, a unit priced below it should load while fewer than minCount ads are held and be skipped once minCount are held. For the sensor kinds, a listener marked failed should do nothing. An unchanged digest should not resend, and a changed digest should update previousDigest. For kind 18, the stored video size should equal the one carried by the event.